ListWallResult no longer compiles against PagedResponse: the interface now declares its token, code, data and message as getter methods, while the class still overrides them as properties. The class should satisfy the interface again and report the same values from its ApiResult.

Today ListWallResult overrides nextPageToken, code, message and data as properties. nextPageToken is a fixed empty string, and the other three are copied from the wrapped ApiResult. PagedResponse now expects getNextPageToken(), getCode(), getData() and getMessage() as functions, in the same way getError() is already an override backed by the private exception field. The property overrides no longer match anything, so the class fails to build.

I keep the four values as private vals, matching how exception is already held, and add function overrides that return them. Because they are private, Kotlin probably generates no JVM getters for them, so there should be no signature clash with the new getCode() and the other methods. Kotlin callers that read result.code or result.data need a look. If PagedResponse is a Java interface, property syntax may still resolve. If it is a Kotlin interface with funs, those call sites have to call the functions. A test should build a ListWallResult from an ApiResult and check that getCode, getMessage, getData and getError echo its fields, and that getNextPageToken returns an empty string.